The calendar screen's view model has fallen out of step with its state class. Its payment handling still rewrites `call` and `status` fields that `MealState` does not declare. The reduction after a page load writes `weekDays` through `setState` instead of the state reducer. The pay-list logic is also tangled into the event handler, where it cannot be tested on its own. The view model needs to build and behave correctly against `MealState` again. Loading, unloading and finishing a payment must keep their current list semantics, and a finish message must still reach the user.

Today `PayEvent` is handled by an inline `reduce` block. When `load` is set, it rebuilds the call list as a map keyed by the triple of orderNo, restaurantId and latestCallTime, so entries sharing a key collapse to the last one. It adds the event's entry only when that key is absent, then sorts by latestCallTime descending. When `load` is not set, it drops every entry matching orderNo and latestCallTime, whatever its restaurantId. `PayFinishEvent` rebuilds the same map and marks only the exact-key match as `OrderStatus.Paid`. With no match, it just deduplicates and re-sorts. It then pushes `event.message` into a `status` field through `setState`.

`MealState` now has `uiState`, `payState`, `dateState`, `weekDays` and `scan`, with no `call` or `status`, so those copies no longer fit. `weekDays` is part of the state, so the page-load collector should use `reduce` like every other state change. I'm moving the pay-list logic into a `MealStateReducer` built from the event plus a mode, 0 for pay and 1 for finish. That keeps the handler thin and lets the list rules be tested without the view model. The bare integers are not self-explanatory, and a named mode would read better. I'm matching what the reducer's constructor takes for now, and I should check that it treats 1 as finish. The finish message becomes a `MealToast` passed to `setState`. I probably still need to confirm that `setState` now carries one-off effects rather than state. `buildState` also needs an explicit `emptyList<Any>()`, because the element type no longer infers.

The reducer has to keep the subtle semantics exactly. Because the key includes the time, a load never replaces an existing entry with the same key. An unload ignores restaurantId. A finish with no exact match still deduplicates and re-sorts. A null list is treated as empty on load and stays null on unload.

Tests should cover each of these. A load adds an absent key and leaves a present one untouched. An unload removes across restaurants. A finish flips only the exact triple to Paid. The order stays descending by time throughout. A message results in a toast. A non-fresh successful page load still marks its range in `weekDays` as loaded.